When a job claim needs confirmation, the code in JobDetailEntity assumes the confirmation dialog exists and calls methods on it directly. If confirmDialog is null, this path crashes instead of declining quietly. It should return false without crashing whether or not a dialog is available.

On the confirmation branch, the method calls setCallback on confirmDialog, using a DialogCallbacks.Listener that runs callBack when it is non-null. It then calls confirmDialog.show() and returns false. The callback was already null-checked, but the dialog itself never was, so a missing confirmDialog probably ends in a NullPointerException. I have not confirmed how the dialog can end up null, and I should look at where it gets assigned. The existing comments note that callBack fires only through the dialog listener and that the return value is false no matter what the user chooses. Both of those stay true.

I'll wrap the setCallback and show calls in a null check and leave the unconditional return false after it. With no dialog, there is no listener, so callBack never runs and the claim is simply declined. That matches the current contract, which already treats false as "not claimed now." I considered falling back to running callBack directly, but that would claim without confirmation, so I'm not doing it.

A test should show two things. First, a null confirmDialog returns false without throwing and without invoking callBack. Second, with a dialog present, the listener is set, show is called, and callBack runs only when the listener fires.